The theme menu and the other menu screens still call unclear single-letter methods for localized text lookup and for closing the overlay. This makes the screens hard to read and easy to misuse. I want these calls moved onto the descriptively named API that the rest of the codebase is adopting, with no change in behaviour.

In ThemeMenuScreen the title label and the "selected" markers for ANIMAL and FRUIT fetch their strings with Assets.bundle.a(...). The close handler clears the controller's menu-open state through setMenuOpen(false), but only when originScreen is Screen.MENU. The neighbouring screens use the same pattern. Some of them call the bare game.getController().a(false) or game.a(...) to switch screens. These names hide their intent and differ from one screen to the next. Across the project the lookup is moving to bundle.get and the flag setter to setOverlayActive, so this file has to follow or it will stop compiling.

The change here is only renaming. The same keys, "theme.setting" and "selected", stay in place. The Screen.MENU condition around the flag reset stays as it is, and so do the label-clearing branches in selectTheme. The sibling screens get the same renames, along with setScreen for navigation. I would rather fix every call site than keep the old names as aliases, so that only one spelling remains. A test should check that closing from Screen.MENU still clears the overlay and closing from elsewhere does not. It should also check that choosing each theme puts the localized "selected" text on the right label and clears the other.